The post share dialog sizes its square share image with a helper whose name, m.a, says nothing about what it does. That makes the layout code hard to read and maintain. It should use the common dp-to-pixel utility that the other share dialogs are moving to, with the image size unchanged.

Right now the dialog takes the screen width from WwdzScreenUtils, subtracts m.a(136.0F), and uses the result for both width and height of ivShareImage, so the image stays square and shrinks on narrower screens. The name m.a gives no hint of its purpose. From how it is used, it is probably a dp-to-pixel conversion, and I should confirm that before swapping it out.

I will call SizeUtils.dp2px with the same 136.0F argument and replace the import to match. The same swap is happening in the other share dialogs and helpers, so every call site reads alike. I considered a helper in WwdzScreenUtils instead, but whether one exists still needs a look, and SizeUtils keeps this class consistent with its siblings.

A test should pin down that, at a fixed density, the image side equals the screen width minus 136dp in pixels, and that width equals height.